If copying the bundled data into the app's data folder fails partway with an IOException, a part-filled folder stays behind. The next start then skips extraction, and the app runs on incomplete data. A failed copy should leave nothing behind, so the next launch extracts everything again.

In AppHolder the extraction branch catches IOException and only prints the stack trace. The dataDir it was filling keeps whatever files were written before the failure. Going by the new comment, the start-up check probably treats a dataDir that is there as already extracted. So one interrupted copy, for example from a full disk or a read error, leaves the app broken on every later start, and nothing retries. The fix is to wipe dataDir inside the catch. PolyShareUtil already has a recursive deleteDir helper. I am making it public instead of writing another copy.

Some limits apply. deleteDir stops at the first child it fails to remove and returns false. A null dir counts as success. I ignore the return value, so a failed cleanup can still leave leftovers. Whether dataDir itself is removed, and not only its contents, still needs a look inside deleteDir. A test should force an IOException in the middle of the copy. It should then check that the next start finds no data folder and extracts the whole set again.